The actions package still builds its screens on the old UI model class, which is being retired in favour of the markup engine's data node type. XmlScreen should take and hold its optional layout parameters as that new type, so callers across the package can pass the same objects.

XmlScreen keeps a layout name and an optional params object typed as the old Model. One constructor takes both; the other passes a cast null. The screen hands these to the layout when shown. Since the rest of the package is moving to the markup engine's DataNode, leaving XmlScreen on Model would make every caller either keep the old type or convert. That would tie this class to a class that is being retired.

The change is only a type swap. The import, the field, the two-argument constructor's parameter and the cast in the one-argument constructor all become DataNode. The cast is not needed for the null call to resolve, since only one constructor takes two arguments. I leave show() and command passing alone, apart from checking it still compiles against the new type. Callers that build params and pass them in probably need the same migration. A test should check that both constructors still work, with null and with a DataNode.